QuaroVanManager still uses the old service-provider methods: `getBaseUrl()` for the seven-day withdraw-list request and `preloadFeed` for the QuaroVan new-feed slot. Other check-in classes have already moved to the renamed provider calls. This file needs the same move so that it keeps compiling and behaving consistently with them.

QuaroVanManager builds its seven-day registration withdraw-list POST from `ServiceManager.getRequestProvider().getBaseUrl()`. When `outContext` is set and the config's `ignoreQuaroVanNewFeed` is false, it calls `getCacheProvider().preloadFeed` with the tag "quarovan_newfeed". The request and cache providers are being reshaped across the project. The other check-in classes now call `getApiBaseUrl()` for their endpoints. For plain new-feed slots they call `cacheImage(activity, tag)`, and `cacheSplash` is reserved for the native-feed variants. The old names probably no longer exist on the providers, so this file has to follow.

I'm mapping `getBaseUrl` to `getApiBaseUrl`, because every other endpoint in the related classes made the same move. "quarovan_newfeed" is a new-feed tag, so it goes to `cacheImage`, not `cacheSplash`. The `(Activity) context` cast, the endpoint path, the tag string and the `ignoreQuaroVanNewFeed` guard all stay exactly as they are. A test should check that the withdraw-list request targets the API base URL with the same path. It should also check that `cacheImage` receives "quarovan_newfeed" only when the flag is false. Any remaining callers of the old names elsewhere still need a look.